Callers that dispatch on the callback key cannot recognise two replies. A successful user check comes back tagged as if it were an add-statements reply. The logout key has a hidden character in it, so a plain "logoutApi" comparison never matches. Each reply should arrive under its own plain key.

In ApiConfig, the logout success handler passes "logout\u0650Api" to callBack.Result on both branches. The \u0650 is a combining mark sitting inside the string. It is invisible in most editors, but it makes the key unequal to "logoutApi". The check-users handler tags its successful result with "addStatementsApi", probably a copy-paste leftover. A caller would therefore mistake it for a statements reply. That handler's false-status branch uses "NOT_FOUND" by design, and I leave that branch alone. I fix only the literal keys, so logout uses "logoutApi" in both branches and a successful check uses "checkUsersApi", matching each method's name. I don't add shared constants, to keep the change small.

Listeners that compare against the old keys still need a look. Anything matching the odd logout string or treating "addStatementsApi" as a check result would break. A test should sign up, call checkUsersApi, and assert that the key is "checkUsersApi". It should then call logoutApi and assert that the key is exactly "logoutApi".